The ASN.1 primitive base class and its related types carry names like PicassoExecutorServicePicassoFutureTask and PicassoLoadedFrom. These names say nothing about what the types do, which makes the encoding code hard to read. Rename them to descriptive ASN.1 names across the codebase, with behaviour unchanged.

OctetStringValue extends PicassoExecutorServicePicassoFutureTask, and that base type is clearly the ASN.1 primitive. It is what every toPrimitive returns, what DerTaggedObject.getContent yields, and what asn1Equals compares against. Elsewhere, PicassoLoadedFrom is used as an encodable vector, RequestHandlerResult wraps that vector as a sequence, and PicassoCleanupThread marks choice types. The names are unclear and do not match the roles the code gives them. I will rename them to ASN1Primitive, ASN1EncodableVector, DerSequence and ASN1Choice, which fit alongside the existing ASN1Object and ASN1Integer.

Here I only touch the superclass, the local variable in getInstance(DerTaggedObject, boolean), and the parameter of asn1Equals. The equality logic stays as it is: only another OctetStringValue with equal bytes matches. The implicit-tagging path through getInstance also stays. The rename has to reach every toPrimitive override and every use of the vector and sequence classes in the other files, or the build will fail. Since this is a pure rename, I don't need a new test. The existing encoding and equality tests should pass as they are, and a full compile is the real check that no old reference is left.